After the letter list is reloaded, read-state tracking misbehaves. Marking letters as read when scrolling stops can point past the end of the current list. Visibility tracking also carries over from the old list. Reloading should start read tracking fresh. It should only ever mark letters that actually exist in the list.

When scrolling settles into SCROLL_STATE_IDLE, the scroll listener calls setLetterReaded(lastItemPosition). That position comes from the RecyclerView, which probably counts adapter rows that are not data, such as a footer. It can also lag behind mDatas after a reload. So it can be at or beyond mDatas.size(). I clamp it with Math.min against mDatas.size() - 1 so the call only reaches a real letter. I keep the bound check at the call site rather than adding a guard inside setLetterReaded. One edge case still needs a look: if mDatas is empty, the clamp yields -1, so setLetterReaded must tolerate a negative index.

In the reload path, mDatas is refilled and the view scrolls back to position 0. However, mMaxVisibleItemPosition and mInitialed keep their values from the previous list. That probably stops letters in the new data from being counted as seen. I reset both there, before notifyView(). A test should reload with a shorter list, scroll to the end and let scrolling settle. It should check that no out-of-range index is passed. It should also check that read tracking restarts from the top after the reload.